The generated FFI converter classes, such as the optional Card converter, route their lift calls through `FfiConverterRustBuffer.DefaultImpls`. They use two entry points there, `lift` and `liftFromRustBuffer`. Every converter should instead use one shared default on the base `FfiConverter` interface for turning a RustBuffer into a value. That way all converters decode buffers the same way and depend on a single helper.

Right now each lifting method in the optional Card converter delegates to the RustBuffer-specific defaults. Both `lift` overrides and `liftValue` call `FfiConverterRustBuffer.DefaultImpls.lift`, while `liftFromRustBuffer` and `liftFromBuffer` call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Each result is cast to `Card`. The `Object` overload casts its argument to `RustBuffer.ByValue` first. Splitting the work across two helpers on the sub-interface is the problem. I want every RustBuffer lift to go through `FfiConverter.DefaultImpls.liftFromRustBuffer`. The other converters (OptionalDouble, DesktopRemoteHomeFailure, Config, ConnectorSearch, MediaFilePreviewFailure, NestedStringList) move the same way, so the whole set stays consistent.

I could keep a thin `lift` wrapper on `FfiConverterRustBuffer`. That would leave two routes that could drift apart, so I'm pointing every call site at the single base helper. The casts and the `RustBuffer.ByValue` cast on the `Object` overload stay exactly as they are. Only the delegation target changes, and the nullable `@Nullable2` return of `liftValue` and `liftFromBuffer` is kept. I still need to confirm that `FfiConverter.DefaultImpls.liftFromRustBuffer` accepts this converter and does the same read as the old `lift` default. Any other remaining callers of the old defaults also need a look. A test should lift both a present and an absent optional Card from a RustBuffer through each entry point and check that the results match what the old helpers produced.